The activities in the installation wizard publish and observe wizard events (back, skip, help, close and retry clicks, pop-up dismissals, step and state changes) through a field named `settings`. That name is misleading because the object is the wizard's event hub, not configuration. It makes the navigation flow harder to read and maintain. The accessor should carry a name that says what it is, with the same behaviour in every activity.

Today each activity that extends DrawerBaseActivity reaches the wizard's subjects through an inherited `settings` member: getBackClicks, getSkipClicks, getHelpClicks, getDismissPopUps, getCloseClicks, getStepChanges, getStateChanges and so on. ModemDataActivity already calls WizardEvents.INSTANCE directly for getFinishClicks, right next to `settings.getIgnoreClicks()`. So the member is probably the WizardEvents singleton under a confusing name. I'll rename the reference to `wizardEvents` everywhere rather than inline WizardEvents.INSTANCE at each call. A short inherited field keeps call sites terse and leaves one place to swap the source later.

The declaration probably sits in PriveVanBaseActivity or DrawerBaseActivity, and that still needs a look. Every subclass has to follow, including InitialActivity's help, skip, back and dismiss-pop-up usages and the `CircularPolarizationActivity.this.` qualified calls. Any Kotlin or non-activity code that reads the old name has to be found too. This is purely a rename, so the events emitted and their order must not change. Compilation is the main check. A test could assert that InitialActivity still emits a skip click and that DrawerBaseActivity's onForwardRequested still emits a back click on the same subjects.